NotesAction posts its notes fragment through an in-house copy of EventBus that has unclear short method names (a(), c()). The goal is to use the standard greenrobot EventBus with its readable API, consistently across the app. Posting and delivery should not change.

Right now NotesAction imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event. It gets the bus with a() and posts with c(). The event is an ErrorMessageEvent that wraps an LnsNotesDetailsFragment built from the entity's module id and id, tagged "lns_notes". The names a() and c() are unclear, and this is probably the only thing keeping the code on the internal copy. I'll switch the import to de.greenrobot.event.EventBus and call getDefault().post(...). The event, its fragment and its tag stay exactly the same, so subscribers listening for "lns_notes" should receive the same thing.

I'm not just renaming methods on the bundled copy. Every caller has to share one default bus, or posts from one class would be missed by subscribers registered on another. That means the other classes move in the same change: InfoEventsLoader, RefreshNotificationsService, BaseMapper, MapAction, SendMyVisitTask and the rest. Their register and unregister calls, currently a(this) and b(this) in PushNotificationsListFragment, become register and unregister. A test should check that the fragment still receives the "lns_notes" event on the default bus.